Listing's constructor checks each of its five arguments with a call named only `Intrinsics.b`, and the view models do the same. A reader cannot tell from that name what is checked. The checks should read as clearly named parameter null checks, with the same behaviour.

Today the Listing constructor passes pagedList, networkState, refreshState, refresh and retry, each with its own name as a string, to `Intrinsics.b`. Only then does it store them. The pattern, a value followed by its parameter name at the top of a constructor, tells me this is a non-null parameter check. The short name hides that. I am switching to `Intrinsics.checkParameterIsNotNull`, keeping the same arguments and order. I still need to confirm that Intrinsics exposes that method with the same semantics.

I could use `Objects.requireNonNull`, but that would probably change the exception and its message. It would also break consistency with the view models, which get the same rename. Those classes also use `Intrinsics.a` in two unrelated roles, which become `checkExpressionValueIsNotNull` and `throwNpe`. Their single-letter Transformations calls become `map` and `switchMap`. A test should pin down two things. First, passing null for any one of the five arguments fails before anything is stored, and the failure names that parameter. Second, non-null arguments are stored unchanged.